When the nearby-markers map refreshes, the flag saying a center marker is present depends only on the last marker processed, so an earlier center marker is forgotten. New markers can also be set up with a leftover marker from a previous item. Any center marker present should be remembered, and new markers should start clean.

In the marker loop of NearbyMarkerManager, each item either reuses a holder from viewHolderMap, taking selectedMarker from handleMap, or obtains a fresh holder through obtainHolder. Both branches assign hasCenterMarker straight from updateHolder, so each later item overwrites the result of earlier ones. If the center marker is not last, the flag ends up false. I'll make both branches OR the result into hasCenterMarker so that one hit stays set for the rest of the loop. This probably assumes hasCenterMarker starts false before the loop, which I still need to check.

The second issue is in the else branch. It passes selectedMarker to updateHolder, but that variable may still hold the marker from an earlier reused item, since there is no handle for this key yet. I'll pass null there instead. I still need to check that updateHolder accepts a null marker. A test should use several items with the center one first and a new item after a reused one.